GameAccelerateFragment has local variables that exist only to be returned on the next line: one in newInstance, and one that holds the Gson-parsed list of game names. This clutters the code and trips lint's redundant-variable warnings. It should be tidied with no change in behaviour.

Right now newInstance builds a GameAccelerateFragment, stores it in a local named fragment, and returns that local. The branch that parses gameAcceleData does the same thing with deleteGameList, which holds the result of GsonBuilder().create().fromJson<MutableList<String>>(gameAcceleData, listType) before handing it back. Neither local is read anywhere else. Returning the expressions directly reads more clearly and clears the lint warnings. I am not extracting a helper or caching the Gson instance. That would widen a purely cosmetic cleanup.

Behaviour has to stay exactly the same. An empty gameAcceleData still yields mutableListOf(), and the other branch still returns whatever fromJson produces, null included if Gson gives null. The same kind of cleanup is going into the pinyin utility, and unused locals are being removed from the reserve fragment's scroll listener and the download adapter. No new tests are needed; if existing tests check that this parse returns an empty list on empty input and the decoded list otherwise, they should keep passing.